In CustomerCategoryDao, the insert, update and delete methods for customer categories leave their prepared statement open whenever setting a parameter, executing, or reading the generated key throws. Repeated failures can then leak database statements. The statement should be closed on every path, success or failure, without changing what these methods do or which exceptions reach their callers.

Right now the insert path for dict_kundenkat prepares a statement with RETURN_GENERATED_KEYS. It sets the description, executes, reads the generated key, and then calls preparedStatement.close(). Update (set bez=? where objid=?) and delete (where objid=?) follow the same pattern: set parameters, executeUpdate, close. In all three the close only runs on the happy path. An exception from setString, setInt, executeUpdate, getGeneratedKeys or generatedKeys.next() skips it, and the statement stays open. That probably lasts until the connection goes away.

I'll wrap everything after prepareStatement in try/finally and close in the finally block. In insert, the key variable has to move above the try so the `key == 0` check after it still sees the value, and that check stays outside the block. I'd rather not switch to try-with-resources here. It would mean restructuring each method around the prepareStatement call, and that is a bigger edit than the fix needs. One thing stays as it is: the ResultSet from getGeneratedKeys is still not closed explicitly. Closing the statement should normally release it. A test should force executeUpdate to throw on a mocked statement and check that close() was still called, and that the original exception still reaches the caller.